The node views and the holiday-mode view send their operation sub-types (on/off, dimming, blind, ventilation, pulse, setpoint, holiday mode) from two separate enums in an older protocol package. These should come from one type in the app's protocol package, next to MessageType, so every command request draws its sub-type from a single place.

PlugNodeView calls cmdRequest with MessageType.operation and CommandType.onoff from protocol.CommandType. Its sibling views do the same kind of thing. SwitchNodeView, DimmerNodeView, BlindNodeView, VentilationNodeView and HolidayModeView use CommandType. PulseNodeView and ThermostatNodeView use protocol.OperationType for pulse and setpoint. So the command sub-type is split across two enums, and both sit outside app.protocol, where MessageType already lives. The plan is to merge these sub-types into app.protocol.MessageType2 with the same constant names. Each view then needs only its import changed and the qualifier swapped. I keep the name-for-name mapping so the call sites stay easy to read.

The arguments to cmdRequest do not change. That covers the blind position and angle, the ventilation "auto"/"manual" or null mode, and the holiday-mode flag and date. cmdRequest's signature and the way it serializes these constants probably need a look. The point to check is that MessageType2 values turn into the same wire strings the old enums produced. A test should pin down that output for onoff, dimming, blind, ventilation, pulse, setpoint and holidayMode. Any remaining users of the old enums need finding too.